The Compose layout code in this file declares local variables with types that are not the real Compose types. The vertical alignment local should be a Compose Alignment.Vertical, and the node constructor local should be a Kotlin Function0. Until the declarations match what the APIs actually return, the file does not line up with the Compose runtime and does not compile cleanly. This belongs to a wider cleanup across several composable files.

In MotionTileContent's invoke path, the alignment value taken from AlignmentsKt.DEFAULT is stored in a VerticalAlignment local and then passed to sa.withBackground. The constructor from ComposeUiNode.Companion.getConstructor() is stored in a NodeConstructor local, and that local presumably goes to composer2.createNode when inserting is true. Those two local types do not match the Compose API. getConstructor() hands back a plain Kotlin Function0, and the alignment constants are Alignment.Vertical. The fix is to declare the locals with the real types. I will add the Function0 import and write androidx.compose.ui.Alignment.Vertical fully qualified, which avoids a clash with any Alignment name already imported in this file.

I am not wrapping or casting the values, because the call sites should accept the real types directly. I still need to check that sa.withBackground and createNode take Alignment.Vertical and Function0. The other files doing the same cleanup (CameraControlsKt, ItemListContent, FeedbackComponents) use the same replacements, so this should stay consistent with them. Nothing about behaviour changes. Compiling the file, plus a smoke render of the tile that covers both the inserting and reuse branches, should be enough.